The plugin's preference handlers in PushMessagingListener (the "updatePreferences" call and its sibling that fetches preferences) build their work from an opaque helper object picked by a bare integer, 5, 6, 7 or 8. The only thing that tells the current-device and all-devices variants apart is that number and a trailing argument. Nobody can tell from the code which call is made or what "limit to current device" maps to. I want both handlers to read and set preferences through a typed preferences API, with limitToCurrentDevice passed through as a plain boolean. Results should still reach Dart through the same future callbacks.

Today each branch of the two handlers gets the preferences module from optionalChimePreferencesApi.get(), cast to DownloaderModule. It then builds a DataStoreImplhandleUpdate211 from that module, a Gaia for the account, the request (a SetPreferencesRequest, or an empty ArrayList for the fetch), a null, and a selector: 7 or 8 for setting, 5 or 6 for fetching. The even selectors also take an extra null. That object goes to IntrinsicsHost.future$default$ar$ds together with the CoroutineScope kept in DownloaderModule$ar$fileDownloaderSupplier. The comments already admit that the branches differ only in the selector, and the selector is really just limitToCurrentDevice in disguise.

The fix is to state the intent. A ChimePreferencesApi interface declares getPreferences and setPreferences as suspend functions that take an AccountRepresentation and a limitToCurrentDevice flag. ChimePreferencesApiImpl implements it. In the listener, I cast the module's DownloaderModule$ar$deltaDecoderOptional slot to that interface and run the call inside the same scope. I use kotlinx.coroutines.guava.future so that a ListenableFuture still comes back for FluentFuture.from and SurveyServiceGrpc.addCallback. I could keep the selector object and just name the constants, but that would leave the dispatch hidden behind a number. Calling the typed method makes each branch's only difference, true or false, visible. The scope is unchanged, so cancelling that scope should still cancel the future.

One assumption needs checking. I am relying on the deltaDecoderOptional slot holding the preferences implementation. If it holds something else, the cast fails inside the handler. I also keep both branches and do not pass the boolean straight through. The comments describe the branches, and keeping them limits how much changes in one step.

Edge cases. A missing "limitToCurrentDevice" still fails the cast to Boolean before either branch runs. optionalChimePreferencesApi.get() still throws when the API is absent, as the comment says. One thing does change: accountName!! moves inside the future block. A null account name now surfaces as a failed future handed to the callback, not as an exception thrown while the future is being built. I think that is acceptable, but it is a behavior change the Dart side may notice. The empty list for the fetch becomes ArrayList<PreferenceKey>() so that it matches the interface. In the implementation, an account that is not in storage yields a permanent failure. The fetch passes !limitToCurrentDevice to fetchUserPreferences, so that inversion lives in one place and not in the listener. A successful fetch currently hands on an empty FetchPreferencesResult.

Other changes follow. The DataStoreImplhandleUpdate211 import goes away and the guava future import comes in. IntrinsicsHost stays imported, since it is probably still used elsewhere in the file. The comments about the selector need rewording to say that the branches differ only in the limitToCurrentDevice they pass on. Whatever wires the module's slot also has to supply a ChimePreferencesApi instance, and that needs a look.

A test should drive both handlers with limitToCurrentDevice set to true and then false, using a fake ChimePreferencesApi. It should check that setPreferences receives the Gaia for the account name, a request built from the updates, and the matching boolean. It should check that getPreferences receives an empty key list and the matching boolean. It should also confirm that the callback sees the result or failure, including a failure for a null account name, and that cancelling the scope cancels the returned future.